On the wedding-case details page, tapping the banner should open its pictures full screen with a position counter. The test for this page does not check that, so the behaviour could break unnoticed. It needs coverage so the viewer keeps working.

CaseDetailsActivityTest opens the case page and checks the case title and planner name. It then moves straight to toggling the collect heart, so nothing covers what a tap on banner_case does. The behaviour I want pinned is that a tap on a banner picture opens a full-screen dialog showing the pictures with an index counter. The fixture case probably has a single picture, so the counter should read "1/1".

I reach the first picture through the banner's first child and then that child's first child, rather than adding a test hook to the activity. That depends on the banner's internal layout, which I still need to check. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opened, and the existing shows helper can search its decor view for the counter text. The heart-toggle assertions stay after it, unchanged.